The constructor parameters for the linked-document provider cells and the table cells that extend them have misleading names, such as guideName, docId/docType, parentDocId/parentDocType, providerId/groupId and key. In fact they carry an item style and a reuse identifier. Rename them consistently so callers and readers know what to pass.

EMLinkedDocumentProviderCellBase takes (identifier, guideName) and passes both straight to the CPGridViewItemCell superclass constructor. Its three-argument form takes (contextId, identifier, guideName). The subclasses each invent their own names for the same two positional strings: docId/docType in RevealDashboardProviderCellBase and the title and last-modified cells, parentDocId/parentDocType in the access and certification cells, providerId/groupId in RevealDataCatalogProviderTableCellBase. The favorite cells are the worst case. RevealDashboardProviderTableFavoriteCell names them (identifier, styleName) in the same order as the base. Nothing in these constructors uses the values except to forward them, so the names are wrong rather than the behavior.

I'll name the pair itemStyle then identifier in the base and in every subclass constructor along the chain. This matches the order in which they are already forwarded, so argument positions and runtime behavior stay the same. Swapping positions to fit the old names would silently break every call site. _contextId is still set after delegation. Further subclasses and call sites probably need the same rename check. It's a pure rename, so the main check is that everything compiles and the existing grid cells render as before.